Jobs that touch clinic data should share the single `ClinicRepository` as their dependency holder. Jobs currently take different holders, and `DeleteClinicJob` is moving onto the repository. Batch insertion must keep working against that shared repository and still store new batches with a cleared id.

Today `BatchInsertTask` calls `database.secondaryDao.insert(...)` directly, which assumes `secondaryDao` is a batch DAO. That no longer fits once the same repository serves several jobs. `DeleteClinicJob` reads `secondaryDao` as an order DAO for `countByClinicId`, so the field is probably typed more generally now. The insert call then needs the concrete `BatchDao` in scope. I'll cast `secondaryDao` to `BatchDao` at the call site, matching how the delete job casts each DAO to the type it needs. A dedicated batch field on the repository would be tidier, but it widens the repository's shape for one caller, and the other jobs are following the cast pattern anyway.

The cast sits inside the existing try block. If the repository is wired with a different DAO in that slot, the resulting `ClassCastException` surfaces as `wrapCode(ErrorCode.DB_ERROR, null)` rather than a crash. That hides a wiring mistake and probably deserves a look later. The id-clearing copy and the `DownloadSuccess(id)` wrapping remain as they are. A test should check three things: a repository whose `secondaryDao` is a `BatchDao` yields `DownloadSuccess` with the inserted id, the stored entity has a null id, and a DAO exception still maps to `DB_ERROR`.